The room screen shows its built-in room picture by adding pic_id to a hard-coded numeric resource id. Resource ids can shift whenever resources are added or the app is rebuilt, which makes the screen show the wrong image or crash. The picture should follow the named resource.

RoomAddFragmentNew sets roomPic from mRoomBean.getPic_id() plus the literal 2131624066. It does this once during view setup and again in the result handler after a picture is picked. The comment claims that number is the id of the first default room picture. Nothing ties it to that, though. If aapt assigns ids differently, the sum points at another resource or at nothing. I want to keep the offset scheme, because pic_id is stored and other code depends on consecutive pictures. So I only swap the literal for the named reference R.mipmap.room_pic_00 at both sites, so they stay in step. The same fix probably has to happen wherever a raw id is used this way, such as the room list adapter, the network share code, the scene icon and the switch picture.

The offset still assumes the room_pic_* mipmaps are numbered consecutively in id order. That is probably true if they sort alphabetically by name, but it still needs a look. A test should check that each valid pic_id, including picid 0 from the default of getIntExtra, resolves to the matching room_pic resource in both paths.